The start screen's activity code is full of non-null assertions on view lookups, such as `findViewById<Button>(R.id.status_button)!!`. In Kotlin, `findViewById` with an explicit type argument already returns a non-null platform type, so every `!!` is redundant. The compiler and lint warn about each one, and the noise hides real warnings. The clutter also suggests the lookups are nullable when they are not. These assertions should go from the status, auto-start, update snack bar and click-listener wiring code. The screen's behaviour must not change at all.

Right now every view lookup in this activity except the `settingsLayout` assignment is written as `findViewById<T>(R.id.x)!!`. That covers `updateAutoStartSwitch`, `refreshStatusUi`, `showUpdateDownloaded`, the `InstallStatus.DOWNLOADING` and `else` branches of the install-state handler, and the listener setup where `StartLaunchClick`, `ResidentToggleListener`, `StartDetailedClick` and `StartEachAppClick` get attached. Each `!!` is there to force a non-null value before calling `setText`, `setBackgroundResource`, `visibility`, `isEnabled` or `setOnClickListener`.

The generic `findViewById` on `AppCompatActivity` returns `T` as a platform type. Kotlin lets me dereference that directly, so `!!` adds nothing and the tooling flags it as an unnecessary non-null assertion. There is no bug to fix here, only a steady stream of warnings.

Runtime behaviour is the same with or without the operator. If an id were missing from the inflated layout, the platform type would still fail when dereferenced, with a null pointer exception at the call site. Dropping `!!` only changes where that exception originates, not whether it happens. So I can remove the operators mechanically, leave every call and argument as it is, and keep the multi-line chained calls like `.setBackgroundResource(R.drawable.bg_stop_button)` on their continuation lines.

I could go further and cache the views in fields, use view binding, or tidy up the repeated `findViewById<Button>(R.id.status_button)` calls in `refreshStatusUi`. That is a larger refactor with its own risk, and it isn't what's being asked. I'll keep this to the assertions.

I'm leaving `settingsLayout!!.setOnClickListener(...)` alone. `settingsLayout` is probably a nullable property assigned from `findViewById`, so its `!!` is doing real work at the type level. Taking it out would need the property's declaration changed too, and that belongs in a separate change. The `for (item in notificationSample.items)` loop and the `updateEvent.subscribe` block have no such assertions and stay as they are.

No other file needs to change. Testing is mostly a matter of the build compiling with fewer warnings. A quick manual or instrumented run should confirm the behaviour is unchanged. Toggling the service should still flip the status button between `button_status_start` and `button_status_stop` with the matching background and description. The update snack bar should still become visible, enable its button and call `completeUpdate` on click once a download finishes. Statuses that fall through to the `else` branch should still hide it.